Several tests in the ESP requests test class repeat the same navigation steps word for word: opening a request's document upload screen, opening a request's chat with permissions granted, opening the definitions category filter from the Requests tab, and opening the feeds (See all) list until a request shows. The copies make the tests long and hard to read. If one of these flows changes, every copy has to be edited the same way, and one can easily be missed. Each of these flows should be written once and shared, with every test behaving exactly as it does now.

Right now each test spells out its own way to its starting screen. For the document tests, attachesADocumentToARequest and attachesAFileWithoutExtension both call openRequests and openRequest, click the documents text, await ESP_LIB_ActivityDocuments and settle, click btupload, and await and settle on ESP_LIB_ActivityDocumentAttach. The two chat tests both grant storage, microphone and camera permissions through shadowOf on the detail's application, click ivrighticon and await ESP_LIB_Chat_Screen. The two category filter tests tap ibToolbarBack on the RequestsTabFragment, wait until both "Parking permit" and "Visitor pass" rows show, click ivfilter and await the filter activity. Two more tests wait for the request's row, click rlfeedsbar, await ESP_LIB_SeeAllApplications, and wait for the row again.

The cause is plain copying. Each block is identical apart from the phone number and the request number, so I can move each into a private helper next to the existing top/openRequest style helpers and pass those values in. I'll write four: openDocumentAttach(phone, number) returning the attach activity, since both callers use it; openChat(phone, number) with no return value, since neither caller keeps the detail; openDefinitionsFilter(phone); and openFeeds(number) returning the ESP_LIB_SeeAllApplications.

I considered a broader option, such as a builder or a single "navigate to" method with a screen parameter, but the four flows share little besides openRequests, and plain methods with short doc comments fit how the class already does things. I'll leave openRequests out of openFeeds on purpose. In the dismissal test the feeds are opened partway through, after the dismiss steps, not right after sign-in, so the helper has to start from the Requests tab as it already stands. The recreate test keeps its own openRequests call right before openFeeds.

The recreate test assigns the result to an Activity named before and then compares run.current() against it, so openFeeds has to return the very activity that run.await gave back, not one looked up again later. Returning ESP_LIB_SeeAllApplications, a subtype of Activity, keeps that assignment valid. The dismissal test ignores the return value, which is fine. Within each helper the order of waits and settles has to stay exactly as it is. In the feeds flow, the row wait comes before the click on rlfeedsbar, and the permissions in openChat are granted before the chat icon is clicked. Changing either order could make the Robolectric runs flaky or break the chat's attachment flow.

Nothing outside this class changes. Imports such as shadowOf, Manifest and the activity classes are already used by the tests, so they stay valid once the code moves into the helpers. The ESP_LIB_Main_Detail local goes from the two chat tests. I should check that nothing later in those tests used detail. From the rest of their bodies they go on with calls such as run.until, run.type, run.click, run.await, run.settle and assertions, none of them on detail, so it looks unused, but I'll confirm when compiling.

No new test is needed. The existing tests are the proof, and each should pass unchanged, with the same screenshots from run.screen and the same assertions. What matters is that the recreate test still sees a different activity after recreate(). That shows openFeeds returns the live instance. The two filter tests should also still find the "Visitors" category, which shows the helper waited for both definitions before opening the filter.